The loader and property helper classes are hard to read because several local variables are named after their own types (an `InputStream` variable called `InputStream`, a `FileOutputStream` called `OutputStream`, a `Properties` called `LogProperties`). Others have vague or misleading names, such as `s`, `ibangOffset` and `sErrorMessage` for a value that is not an error. The property classes also carry fields and imports nothing uses. Please make the naming consistent with the project's prefix convention and drop the dead members, without changing what the classes do at runtime.

Today `ZipExtractor` declares locals whose names match their types. In the config-loading code and in `fnsGetLogProperty`, a variable named `InputStream` has type `InputStream`. In the extraction method the names `OutputStream` and `InputStream` sit on a `FileOutputStream` and an `InputStream`. Java accepts this because the variable obscures the type name, so `InputStream.close()` resolves to the variable. A reader, though, has to stop and work out whether each call is static or on an instance. `LogProperties` has the same problem: it looks like a class name. The rest of the file already uses prefixes like `s`, `i`, `n` and `o`, so the fix is to give these the `o` prefix: `oInputStream`, `oOutputStream`, `oLogProperties`.

The jar-path code has a misleading name. `ibangOffset` holds `"jar:file:".length()`, which is where the path starts, not where the `!/` sits. That position is in `iBangEnd`. I'm renaming it `iPathStart`, and the bare `s` holding the URL string becomes `sUrl`. The substring bounds don't change, so the comment's example, where "jar:file:/C:/apps/abc.jar!/..." yields "/C:/apps/abc.jar", still holds.

In the entry loop, `sBuff` is set to the part of `sName` after the last `/` and then copied straight into `sEntryName`. That temporary adds nothing, so I'm assigning the substring directly to `sEntryName`. The same expression keeps the same flattening: "lib/x.dll" and "x.dll" both give "x.dll", and a later entry with the same file name overwrites an earlier one. Tidying names is not the moment to change that behavior, and the existing comment already describes it.

I considered also reworking the stream handling, for example with try-with-resources. That would change which streams get closed and when, especially in the extraction loop. There each output stream is closed after its copy and the finally block closes whatever is left. I'm keeping this purely to renames, so every close, null check and suppressed exception in the finally block stays in place, only under the new names. Each rename has to be applied everywhere the old name appears, including the finally block and the `getProperty` return in `fnsGetLogProperty`. A missed spot would fail to compile, because the old name would then resolve only as a type or not at all.

The two property classes, `StringConstants` and `ConfigProperties`, have a public static `demDataSource` and package-private `fos` and `dos` fields, plus the `DataOutputStream` and `FileOutputStream` imports that exist only for those fields. I'm removing all of them. `demDataSource` is public, so before deleting it I need to search the project to confirm no other class reads or writes it. The same goes for `fos` and `dos` within the package. In `StringConstants.fnsGetPropertyValue`, the local `sErrorMessage` actually holds the looked-up property value and is returned as such, so it becomes `sPropertyValue`. The lookup, the catch that prints `sErrorMsg` and exits with 1, and the null returned for a missing key are untouched.

Tests should pin down behavior rather than names. The jar URL parsing should still turn the example URL into "/C:/apps/abc.jar" and then into the native and backslash forms. Extracting a jar whose DLLs sit in subfolders should still write flattened file names into the `abc` directory under `user.home`. A missing config or log properties resource should still print the configured message and exit with code 1. A key missing from the properties file should still make `fnsGetPropertyValue` return null.